When a card expires in the current month, the authorization request carries an expiry year a century in the future (a "yyMM" expiry of this month is sent in XpryDt as next century's year). A card with no expiry date also cannot be authorized; the request should still go out with an empty XpryDt tag. Cards that expire this month are still valid and must be sent with this year. Cards without an expiry date must authorize normally. Both affect real payments at the terminal.

XpryDtTag.serialize sets the two-digit year window of dateInputFormat to start at the present instant (Date()), then parses the truncated "yyMM" string and writes it as "yyyy-MM". Parsing "yyMM" yields the first day of that month at midnight. For a card expiring this month, that moment is earlier than "now", so it falls before the window start and the parser resolves the year into the next century. That is the cause of the wrong year. The method also goes straight to parsing, so an empty or null data value has nothing to parse and probably makes the authorization fail rather than producing an empty tag.

I do not want to move the window back by an arbitrary margin such as a day or a year, because that shifts which two-digit years map to which century in ways that are hard to reason about. Instead I anchor the start to the first day of the current month, built with GregorianCalendar from the current year and month. A parsed expiry of this month then lands at the start of the window, not before it, and later months still map forward as before. For null or empty data I return early through super.serialize so the tag is written empty, as the code comment will say.

In the test, Payment needs expiryDate as a constructor parameter, defaulting to "3012", in place of its fixed override, so that each test can vary it. The new test formats the current date as "yyMM" and asserts that XpryDt holds the same month as "yyyy-MM". It then authorizes with an empty expiry and asserts that the result is Result.Success and the body has an empty XpryDt. Reusing one Date for both formats keeps the check consistent, apart from a run that crosses midnight at the end of a month.